The car marker on the dispatch vehicle-location map sometimes points the wrong way. When a car moves due west, with the same latitude at both ends, its icon is drawn as if it were heading east. Every direction of travel, including purely horizontal ones, should show the correct heading.

The rotation helper turns the slope angle into degrees with atan. It adds 180 when the product of the latitude change and the slope is negative, then subtracts 90 so the marker icon lines up. If the slope is the latitude change divided by the longitude change, as I expect, that product has the same sign as the longitude change only when the latitude change is non-zero. For a purely east–west segment the latitude change is zero, so the product is zero and the 180 is never added. A westward move then gets the same angle as an eastward one. Testing the longitude change directly keeps the result the same for every diagonal case and also fixes the horizontal one.

The vertical case, where the longitude change is zero and the slope has no finite value, is probably handled by the early branch above this code. I still need to confirm that, so the new check never sees that case. The comment has to say "west of the start" rather than refer to the slope's sign. A test should check that a due-west segment and a due-east segment produce angles exactly 180 apart. It should also check that the (0,0)→(1,1) example still gives -45, and that due north and due south still give 0 and 180.